When a permission request is in flight and the screen rotates, the grant that comes back afterwards crashes the app. The callback it calls no longer exists. A late result after recreation should be ignored quietly and not bring the process down.

In WithCallBackPermissionUtil, the helper fragment stores the caller's callback in mPermissionCall and calls it directly. It calls next() when no denied permissions remain in onRequestPermissionsResult. It calls failer(permission) in the two dialog branches where the user backs out before destroy(). If the activity is recreated while the system prompt is up, the fragment manager probably restores the fragment by tag without the callback. mPermissionCall is then null and the first call on it throws. I could try to carry the callback across recreation, but it is a listener tied to the old activity and cannot be saved. So I'll guard each of the three call sites with a null check. The fragment still runs destroy() where it did before, so it cleans itself up either way.

The test should build a FragmentActivity through an ActivityController and ask for CAMERA. It then recreates the activity and grants the permission. Next it finds the fragment by the "PermissionFragment" tag and delivers a granted result with code 4096. That value is my assumption and must match REQUEST_CODE. The test pins down that nothing throws and that the callback list stays empty.